Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and fail with "timed out" past a deadline. One copy gives up after five seconds and checks its count only afterwards. Another uses SystemClock.sleep, which may not really sleep under Robolectric's paused looper. The text-editor test also repeats the whole setup for a one-photo collage with GL ES 2.0 enabled. The waiting behaviour should be the same everywhere, and these tests should build the collage fixture once, so they stop drifting apart and flaking in different ways.

StickerViewTest already exposes public static helpers such as idle, drag, tapGrid, openPack and saved, and the text-editor test imports them. Waiting, though, is hand-rolled in each place. Inside StickerViewTest, the activity-result path polls screen.isFinishing against a ten-second deadline using SystemClock.sleep. assertEveryCellDrawn polls with a five-second cap, then asserts equality on the drawn count. CropActivityTest and Photo_Blender_ActivityTest each have a private idle and a private waitFor that are identical, using Thread.sleep and a ten-second deadline. ActivityBlendBGSelectionTest has a private idle and an inline loop on the progress bar's visibility. openCollage is private, so TextEditorUtilsTest copies its whole body: the GL ConfigurationInfo, the inline AsyncTask executor, the green PNG and the intent.

The natural fix is to promote the copy that is already duplicated. I'll make waitFor(BooleanSupplier) a public static method on StickerViewTest next to idle, taking the Thread.sleep form and wrapping InterruptedException in an AssertionError so callers need no throws clause. The text-editor test already depends on StickerViewTest statically, so a separate utility class isn't worth adding. I'll make openCollage public static. Because it can no longer use an instance field, it will fetch the context from RuntimeEnvironment.getApplication().

There are edge cases. assertEveryCellDrawn now counts cells inside the supplier and waits for drawn == cells. Its deadline grows from five to ten seconds, and a failure now reports "timed out" rather than a count mismatch, which I accept for consistency. Exact equality also means that more cells than expected would spin until the timeout instead of failing at once. The condition is checked before the first sleep, so an already-true state returns immediately without idling. The progress-bar wait becomes the negated condition, visibility != VISIBLE.

The other classes then lose their private idle and waitFor along with the now-unused imports (Looper, Duration, BooleanSupplier, and shadowOf where nothing else uses it). TextEditorUtilsTest calls openCollage() and drops its GL, AsyncTask, File and Intent imports. No new behaviour needs its own test. The existing tests themselves have to keep passing: the finishing download screen, the fully drawn grid, the cropped image, the hidden progress bar, and the collage text round-trip. That shows the shared helpers behave like the copies they replace.